Two NativeBanner carousels on screen at once interfere with each other. When a second banner is mounted before the first receives its images, setting the first banner's images moves the wrong pager. Each banner's auto-advance timer can cancel the other's. A tap on one banner can report an index based on the other banner's image count. Each banner should keep its own starting page, its own auto-advance timer and its own tap positions, whatever order the banners are created in or given images.

ViewPagerViewManager keeps a single viewPager2 field that holds the most recently created view. initBanner() takes no argument and, when there is more than one image, calls setCurrentItem on that field. So when src is set on an earlier banner after a later one is created, the later pager jumps to 10 × size and the real target stays at 0. The timer has the same problem. There is one mRunnableForViewPager, and removeCallbacks on it before reposting means a src update on one banner kills the loop of another. The click listener computes position % ViewPagerViewManager.this.dataSource.size(), which reads whatever list the manager holds at tap time, not the one this adapter was built with.

I'll pass the pager whose src is being set into initBanner and act on it directly. For the timer, I'll post with the pager itself as the token and clear with removeCallbacksAndMessages(viewPager), both on a src update and when MainActivity is gone. That cancels only that pager's work. Tracking one runnable per pager in a map would also work, but the token approach needs no bookkeeping and no cleanup. For clicks, I'll capture the current list in a final local when the adapter is built. That holds only if each src update builds a fresh list, which I still need to confirm. The shared field would otherwise drift.

The test creates a second pager before the first gets src. It checks that the first lands on 30 and the second stays at 0. Then it gives the second two images and idles five seconds, expecting 31 and 21 respectively. The tap check binds position 32 rather than 31. With three images that gives 2, but with two it would give 0. With 31 both counts give 1, which would hide a stale-list bug.